When building occlusion offset conditions, formulas at a different offset from the first accepted one are still conjoined into the condition and effects. Formulas at the same offset are skipped. The result mixes incompatible offsets. Only formulas sharing the first accepted offset should contribute.

In the loop over formulas, each formula's start offset relative to `var` is computed as `effectoffset`, and formulas without a constant offset are skipped. The guard then admits a formula when `Boffset` is null or differs from `effectoffset`. That is inverted. Once the first offset is fixed, every later formula at the same offset is dropped. Formulas at other offsets are conjoined into `Bcondition` and their effects collected, while `Boffset` still holds the first value. The resulting condition claims one offset but is built from formulas at several. The comments describe and endorse this behaviour, so they are wrong too.

The fix is to drop the negation so that a formula passes only when `Boffset` is null or equal to `effectoffset`. The first accepted offset then defines the group, and only matching formulas extend `Bcondition`. I'm keeping `if (Boffset == null) Boffset = effectoffset` as it is. I'm also rewriting both comments to match the new behaviour. A test should use two formulas at one offset and one at another. It should check that both same-offset formulas end up in the conjunction and the differing one does not.